In the customer GPS report scan screen, searching leaves stale rows on screen. If a keystroke narrows the search to something that matches nothing, the "no data" toast appears, but the grid still shows the results of the previous search. Users then read rows that do not match what they typed. When a search finds nothing, the grid should be empty. Database cursors opened during a search should also be released rather than left open.

Right now the query-text listener clears COLS_DATA before every search and then calls FindItem. FindItem first checks with DbSQLite.isFound and only rebinds gridItems to a new CustomGridData when it actually reads rows. On an empty result it returns early, and the adapter already attached to the grid keeps drawing what it had before. Clearing the list alone clearly isn't enough to get the grid to redraw empty; the old adapter is never told about the change. In the branch where COLS_DATA had entries, I'll attach a fresh CustomGridData built from the now-empty COLS_DATA, using the same headerCellsWidth, headerColsIndex and Col_HightData arguments. That way an empty search result leaves an empty grid, and a successful one is rebound by FindItem as before. I could call notifyDataSetChanged instead, but FindItem already rebinds by constructing a new adapter, and I'd rather not assume how CustomGridData holds on to its list. The comment in FindItem about the previous adapter keeping earlier rows needs to be updated.

While I'm in FindItem, the cursor from rawQuery is never closed. I'll close it both on the early return when moveToFirst fails and after the read loop. A test should search for something that matches, then for something that doesn't, and check that the grid has no rows and the toast shows.